When an existing order is reopened for editing, the price and contact screen brings back the freight but drops everything below it. The payment type falls back to the default, the cargo-insurance box is unticked with empty amounts, and the invoice box is cleared. Re-saving then quietly changes the order. These choices should come back from the draft exactly as they were saved.

The restore method at the end of the activity sets the freight and the company/personal boxes from `huoYuanFaBuPostEntity`. It never touches `paymentType`, `isCargoInsurance`, `insuredMoney`, `insuranceMoney` or `isInvoice`. There is a second problem. `sp_hwlx` gets its `OnItemSelectedListener` early in setup. The spinner's first `onItemSelected` fires once layout happens, so any selection I made in restore would be overwritten by that initial callback, which probably resets the payment type. So I drop the early `setOnItemSelectedListener` call. In restore, I call `setSelection(1, false)` and show `ll_zf` only when `paymentType` is non-empty and not "1". Only after that do I attach the listener.

The three payment boxes `cb_first`, `cb_two` and `cb_thrid` map to "2", "3" and "4". The insurance and invoice boxes are ticked on "1", and `et_tbje` and `et_bxf` take the saved amounts. An empty or "1" payment type leaves the spinner at position 0 with the boxes unticked. The checkbox listeners are already attached, so setting them fires `onCheckedChanged`. I still need to confirm that this only writes back the same values.

Other parts of this flow need the same fix. The goods screen should preselect its spinners from the draft codes. `updateData` in `PostNeedsActivity` should carry the invoice and contact fields as `sendData` does. A test should reopen a draft with payment type 4, insurance 8000/40 and an invoice. It should check that `cb_thrid` is ticked and the amounts show, then check that the posted order keeps those values along with the company.